Several Robolectric test classes each carry their own copy of the same boilerplate. Each builds the stub server's demo Xtream playlist inline, and each has a private helper that lays out a RecyclerView and collects its visible rows or their texts. The copies already drift apart: layout bounds differ from file to file, and one test lays out a list by hand. I want one place for this setup, so every screen test builds the demo account and reads on-screen rows the same way. The tests should become shorter, and a change to the stub credentials or the layout size should need only one edit.

Today the EPG test's setUp builds a Playlist by hand. It uses name "Test", the stub server's base URL, type XTREAM and the demo/demo123 credentials, then parses live channels into ContentCache. The same constructor call appears in the TV screens, live TV and movies tests. The EPG test also has a private rows(recycler) function that measures the RecyclerView, lays it out at 2000 by 4000 and returns its children. LiveTvTest has shownNames at 1080 by 4000, TvScreensTest has cards at 2000 by 6000, and the episodes check there lays out at 1000 by 2000 inline. MoviesTest has its own names helper. These are five slightly different answers to one question: which rows does the list show?

The file that already holds waitUntil and nextStarted is the natural home, since the tests already import from the com.dalnolor.apppro package. I'll add three things there. shownRows lays out on one large screen, 4000 by 6000, and returns the children. shownTexts maps those rows to the text of a given view id. demoPlaylist builds the Playlist from an XtreamStubServer. A shared base test class was another option, but these tests already use plain top-level helpers, so free functions fit and avoid forcing an inheritance chain on them.

In the EPG test this means setUp calls demoPlaylist(server), and the Playlist and PlaylistType imports go away. The private rows function is deleted and its three call sites switch to shownRows: the sports row at index 2, the single bouquet-filtered row, and the program click that opens the detail dialog. The RecyclerView import stays, because the test still looks up epg_recycler_view. The other test files change in the same way: cards in TvScreensTest becomes a one-liner over shownTexts, and LiveTvTest's shownNames calls become shownTexts.

The risk is the layout size. 4000 by 6000 is at least as large as every bound used now, in both width and height. Every list that showed all its rows before should therefore still show them all, and no test should lose a child index it relies on. The EPG sports row at index 2 and the episodes row at index 3 need to stay reachable. A larger width could change how the EPG's program cells lay out, but the assertions read program titles, not positions, so they should hold.

No new tests are needed. The existing assertions are the check: the EPG channel name at row 2, the program title set, the bouquet filter leaving one row, and the dialog closing through both close buttons. All of them should pass unchanged against the shared helpers, which shows that the consolidation kept their behaviour.